Postconnection.connect opens an HttpURLConnection for each POST but never releases it. After a request succeeds or fails, the connection is left hanging. Every call, on either path, should free the connection once it is done, so that repeated posts don't pile up open resources.

Right now connect declares httpConnect inside the try block, after building the URL and printing a marker line. It then sets the request method and a few flags, does the POST, and catches any Exception only to print the stack trace. Nothing calls disconnect, so the connection stays open whether the request finishes normally or throws partway through. Because the variable is scoped to the try, a catch or finally block can't reach it. That scoping is why the cleanup is missing.

I'll hoist the declaration above the try and initialise it to null, assign it inside, and call disconnect in a finally block. Putting the disconnect at the end of the try would skip it whenever something throws, so finally is the better place. The null check matters: if new URL throws on a malformed link, or openConnection fails, httpConnect is never assigned and there is nothing to disconnect. The stream handling in the middle of the method probably still needs a look. A test should cover both outcomes, a normal post and a failing one, and confirm that disconnect runs in each.